Wandering cultivators currently have no ground combat behaviour. When they are not flying, retreating or recovering, they do not fight a target on foot. They should fight on the ground. When they have a ranged technique ready they should keep their distance while they cast, and otherwise they should close in and fight in melee. This matters because fights are now one-sided whenever the NPC is grounded.

The goal registration in WanderingCultivatorEntity puts emergency retreat, Qingqiu recovery and obstacle breaching at priority 3. Flight combat, the city resident goal and the Qingqiu routine sit at priority 4, and a random water-avoiding stroll sits at priority 5. No goal moves the body toward or around a target on the ground. Once flight combat is not active, a grounded cultivator with a target probably just strolls or follows its routine. I am adding a ranged kiting goal at priority 4, so it ranks beside flight combat and below the retreat, and a vanilla MeleeAttackGoal at priority 5 at speed 1.0 with the follow-even-if-unseen flag set to true. This lets kiting own movement while a cast is in progress and then hand off to melee. I am not folding this into the flight combat goal, because that goal's concern is airborne behaviour.

The kiting goal is a new class. Its start and continue conditions need to stop the moment no cast is available, so that melee can take over. It also needs a movement flag so that it blocks melee and the stroll while it runs. Melee shares priority 5 with the stroll. I need to confirm that the stroll's overridden canUse does not fight melee when a target exists. Tests should pin three things: a grounded NPC with a ranged technique ready keeps its distance and casts, the same NPC closes to melee when casting is unavailable, and the retreat at priority 3 still overrides both.